When the back button in the text stroke panel is tapped, the text panel should go back to its own tool list. Opening the stroke color picker should go through the activity's own color-picker entry point. Today both bypass the text panel and reach into activity internals, and the sibling underline panel has the same problem.

Right now the back click in TextStrokeFragment first does two things. It calls editorActivity's editorBottomFragment.onBackPressed with the TextStrokeBottomFragment.TEXT_STROKE mode. It then asks the parent EditorTextFragment to initTextLayerStyleView. So the child drives the activity's bottom panel directly and rebuilds the style view itself. The parent never learns that navigation happened. I'd rather let the parent EditorTextFragment own its back navigation, so the child simply calls its onBackPressed, and the text panel returns to its tool list. I keep hiding the seek bar and the color picker here, because those belong to the activity and would otherwise stay on screen.

The color row should call the activity's showColorPicker with strokeColor, not reach into colorPickerFragment. TextUnderLineFragment gets the same two edits. A test should check two things. Back hides the seek bar and picker and returns the panel to its tool list. The color tap opens the picker seeded with the stroke color.